Two public static methods have misspelled names: `BaseHomeActivity.nortificationNeedUpdate()` and `FileUtil.deleteResursive(File)`. The typos make the API harder to find and read. They should carry correctly spelled names, and every caller should keep working with unchanged behaviour.

`nortificationNeedUpdate` only sets the static `update` flag to true. `FileUtil.deleteResursive` walks `listFiles()`, recurses into each child when the array is non-null, then deletes the file itself. Neither method has a logic problem; the issue is the names alone. I rename the first to `notificationNeedUpdate` and the second to `deleteRecursive`.

I rename outright rather than keep the old names as deprecated wrappers. Both are internal app helpers, so an alias would just leave the typo in place. The recursive call inside `FileUtil` has to change with the method, or it won't compile. Callers also have to follow: the two export and delete paths in `BaseHomeActivity` that clear `getAppDir()`, and `AbstractAddActivity`. I still need to search the project for any other callers. No behaviour changes, so the compiler is the main check. A test could pin down that `deleteRecursive` removes a nested directory tree completely and that `notificationNeedUpdate` sets the update flag.